The home screen fragment no longer builds against the rest of the project. It refers to types and methods under names that do not resolve: fragment manager and transaction types, the dialog builder, the item animator, the recycler adapter base type, and the EventBus subscribe annotation and register calls. It also still points at the old task package, the old album and trending adapters, and an API request method whose name has changed. The home screen needs to compile again and behave as it does today: album, trending, artist and recent sections, the cancel-timer dialog, and refresh on equalizer events.

This fragment builds every home section. It fetches albums through AlbumFetchTask and HomeTask, fills a set of horizontal RecyclerViews, and shows a themed dialog for cancelling the sleep timer. It registers with EventBus in L0 and unregisters in M0, and refreshes its adapters when a sticky Album event arrives. Several names in it do not resolve against the libraries and project classes. These include `x` as a transaction type, `androidx.fragment.app.n`, `RecyclerView.g_2`, `androidx.appcompat.app.d_2.a_2`, `androidx.recyclerview.widget.c_2`, the annotation `org.greenrobot.eventbus.m`, and the EventBus calls `p`, `s` and `q`. It is unclear what these names were meant to be. From how each one is used, though, the intended API is plain: FragmentManager and FragmentTransaction with beginTransaction, AlertDialog.Builder, DefaultItemAnimator, RecyclerView.Adapter, @Subscribe, register, unregister and removeStickyEvent.

The project references have moved as well. Other classes now import tasks from `app.task`, so this fragment's imports of `app.tasks.AlbumFetchTask` and `app.tasks.HomeTask` must follow that package. The album sections switch from AlbumAdapter2 to AlbumAdapter4, and every call to `getAPIRequest` becomes `getApiRequest`. The album adapter is built in several places, both in the network callbacks and in the path that restores from AppState, so I have to change every one of them. Missing one would leave a section on a type that no longer exists.

For trending, I am not renaming TrendingAdapter. I am reusing HomeSongAdapter with a PercentListener and the "online" mode string. That way trending songs render the same way as the other song rows. The click still checks `apiClient.isNetworkAvailable()` before playing. The empty `onComplete` override goes away because PercentListener probably declares only `onProgress`. ProgressListener itself is still used elsewhere, for example by the song adapter on the device tab, so I only drop its import here. This substitution also occurs twice, once in loadHome and once in the restore path, and both need the same constructor.

There are some runtime edge cases, not just compile errors. EventBus probably refuses to register a subscriber class that has no method carrying its real @Subscribe annotation. If I changed only `register` and left the unresolved annotation, the fragment could fail when it resumes. The handler must keep `sticky = true` and `ThreadMode.MAIN`, because it touches adapters, and it must still clear the sticky event after handling it so the event is not delivered again. The handler calls `h()` on songAdapter, recentAdapter and trendingAdapter. With trendingAdapter now typed as HomeSongAdapter, that call needs to resolve on the new type, which I should confirm. I keep recentAdapter typed as the raw RecyclerView.Adapter.

In the dialog code, the API-21 branch that picks between ThemeDialog2 and ThemeDialog based on AppState.isExpanded stays as it is; only the builder type changes. The fragment transaction code keeps `u(4097)`, the search-tag branch and the R.id.fragment targets. Other short calls remain unchanged in this pass, such as `n()`, `P()`, `A()`, `l0()`, `r0()` and the builder's `m`/`g`. They still need a look to confirm they resolve as well.

A test should first confirm that the fragment compiles. On a device, the home screen should show every section from both a live fetch and a restore from AppState. Tapping a trending song with no network should show the not-connected message. Posting a sticky Album event before the fragment resumes should refresh the lists once and leave no sticky event behind. The cancel-timer dialog should use the expected theme for each value of isExpanded. The "all artists" and "all albums" links should replace the fragment correctly.